Several row-table fields on GameState have names that mislead about what they hold. The clearest case is `tables`, which holds every StoreState a game can have, open or not. The dialog code that picks a store, opens a new one or moves and extends one reads like furniture handling. `items`, `units` and `promotions` have the same problem and hold clerk jobs, visitor generations and recipes. I want these fields named for their contents everywhere they are used, including the restaurant dialogs and the tests, with no change to behaviour or to the save format.

In the restaurant screen, the store dialogs all index a GameState array called `tables`. Case 52 builds the "choose store" options from it and appends a cancel label taken from `GameState.uiLabels[2]`. Case 73 uses it to show the store named by an event's `targetIndex`. The confirm handler checks `choiceResult` against its length and resolves the choice to a StoreState. It then compares that store with the open ones in `RestaurantGame.restaurants`. The new-store and extension branches also look up `targetIndex` in it. The array actually holds every StoreState the game knows, whether open in a slot or not. So `tables` is simply the wrong word, and it sits next to a local `tables` in MenuForm and BootFormTest that means "all row tables". That makes the code hard to read.

The same confusion applies to `items`, `units` and `promotions` on GameState. They hold QuestData for clerk jobs, VisitorType per generation, and Quest rows that are recipes. I am renaming the store array to `allStores` and the others to `clerkJobs`, `generations` and `recipes`. This is a pure rename. I considered adding an accessor, or keeping the old names with comments, but that leaves the misleading name at every call site. The field is public and referenced directly across the code, so a straight rename that the compiler forces everywhere is cleaner.

Every use has to follow. That includes GameState's save and load, which writes each open restaurant as its index in the store array and reads it back. It also includes `rowTables()` and the copy of that list in MenuForm. Other users are StageData's flag check on `stageIndex`, `StoreState.initAll` and `assignClerks`, RestaurantFloorTest, DialogTest and BootFormTest. Other files probably use these fields too, and the compiler will list them. The ordering inside `rowTables()` and the MenuForm list must not move. The saved game depends on that order, and MenuForm deliberately omits the store array from its reset loop. I am only swapping names in place.

On edge cases, nothing should change. The bounds check `choiceResult < game.allStores.length` still treats the appended cancel option as "not chosen". The save index stays -1 for an empty slot and is read back as null. The local variable named `tables` in MenuForm is a different thing and keeps its name. The comment in StageData that mentions the field needs updating, so it keeps describing the requirement that an entry exists at `stageIndex`.

For tests, the existing DialogTest cases already cover this. The new store lands in slot 1, the move keeps its menu and clerks, the extension grows the store, and a refused purchase leaves store 0 in place. With the new names, these assert that `restaurants[i]` is the same object as the matching `allStores` entry. BootFormTest's list of tables should keep its order so the save round-trip still matches.